The name and surname checks in the account-info click handler cast the validation helper's namePattern to Regex before matching. That cast is noise: it hides the field's declared type and would stay silent if the field changed. The checks should use the pattern directly, with the same validation behaviour.

Right now the name branch and the surname branch each accept input only when its length is at least 2 and below 51, it matches the helper's namePattern, and it does not start with ğ or Ğ. Only after that does hasSameLetterCase decide whether setValidName or setValidSurname becomes true. The match goes through an explicit (Regex) cast on nameValidationHelper.namePattern and on surnameValidationHelper.namePattern. That only makes sense if the field is declared as something looser than Regex. The clean fix is to make the helper declare namePattern as Regex. Other files change with this one, which is probably where that happens. Then both call sites can drop the cast and call matches directly. I prefer that to keeping casts at every call site, because a wrong type becomes a compile error instead of a runtime ClassCastException.

The length bounds, the ğ/Ğ exclusion and the letter-case check all stay as they are. Any other readers of namePattern still need a look so they compile against the new type. A test should pin down that "A" and a 51-character name still fail, that a name starting with Ğ fails, and that a valid mixed-case name still passes for both name and surname.